A counter card appears on both the running tab and its own tab, but the two views do not stay in step. A count made on one tab should show on the other, with the same value and the phrase that belongs to that count. Otherwise the user sees a stale number or the wrong tasbeeh phrase after switching tabs.

The main activity test already checks that the running tab lists one card and that the history entry cannot be deleted while that tab is shown. It never counts on either tab, so a card drawn on one tab can drift from the other without any test catching it. The phrase shown is tied to the count: the counter card test expects phrases[1] at a value of 1 and cycles the phrases backwards below zero. A stale view would therefore show both the wrong number and the wrong phrase. I want both tabs to reflect the shared counter state when they are shown, not keep their own copy.

The test should press increase four times on tab 1, switch to tab 0, and expect "04" with phrases[1]. It should then press once more on tab 0, return to tab 1, and expect "05" with phrases[2]. The deletability checks stay as they are. This covers both directions and the phrase index, which should follow the count in the same way as in the card test.